The promo code screen is hard to read. The OrderManager field is called `appContext`, which suggests an Android Context rather than the order manager. The entered code sits in a one-letter variable `s`. Please give both clear names so the validation and submit flow reads plainly. This is a rename only: what the screen does, validates and sends must stay exactly the same.

The activity holds `OrderManager.getInstance()` in a field named `appContext`. Anyone reading `appContext.getSettings()` would expect an Android Context, but it is really the order manager, and it is used to reach the current config's `BonusInfoRef`. In the submit path, the text from `edPromoCode` goes into `s`. It is checked for null or a trimmed length under 3, which sets the error on `layPromoCode`, and is otherwise trimmed, uppercased and passed to `SendTokenTask`. I'll rename the field to `orderManager` and the local to `code`. Those names say what each thing holds and match the existing comments about the code's length and uppercasing.

This is purely cosmetic. The `< 3` bound, the trim and uppercase steps, clearing the error, hiding the keyboard and `runWithProgress` all stay as they are. I'm deliberately not touching the redundant null check on `getText().toString()`, so the change stays a clean rename. The field is package-private, so other classes in the package could reference `appContext`. I still need to search for uses before renaming, though I expect none. No new tests are needed, since behaviour is unchanged. If there are existing tests, they should still confirm that "  ab " is rejected and " abc1 " is sent as "ABC1".